The alarm screen's pay button opens the parking-setting screen with the push data, but the test covering it only checks that the slot number is passed along. It never checks that the setting screen can actually use what arrives. A broken tariff or paid-time hand-off would pass unnoticed, and the user would see a wrong or missing fee after tapping pay. The test should show that the screen opened from the alarm works with a realistic push (tariff, paid time, funded account) and shows the right fee when the time is raised.

Today alarmCountsDownAndOffersRechargePayAndSettings builds the push map with only slot_no and left_sec. It clicks mLayout_parking_pay_back2, takes the next started intent, checks that it targets ParkingSettingActivity, and casts the "data" extra to a Map to compare slot_no. That proves the intent is routed, not that the destination can work with it. A real push also carries the berth tariff and the paid minutes. The test leaves those out, so ParkingSettingActivity is never exercised with them.

Extending the slot_no assertion to the other map keys would only check that keys are copied. That is weaker than driving the real screen. So I add first_time "4", first_price "2.0", last_price "3.0" and paid_minute "60" to the push. I also store a keyMoneyBalance of "10.0" next to keyHasPayPwd. The setting screen probably reads the balance, and an unset balance could get in the way of the fee path. Then I build ParkingSettingActivity from the forwarded intent itself, click mImageView_minute_up once, and assert that mTet_parking_fee reads "2.0元". That one value depends on the tariff and paid time from the alarm push reaching the screen intact. The Map cast goes away, so the java.util.Map import becomes unused and should be dropped.

The other steps stay as they are: the slot text, the countdown, and the settings button leading to RemindSetActivity. The new activity is built separately, so the next-started-activity checks on the alarm still read its own queue.